The callback methods in AnchorResultActivity use meaningless parameter names such as paramView, paramAdapterView, paramInt, paramLong and paramPullToRefreshBase. Readers cannot tell what each argument means, which matters most in onItemClick because of the header-row offset. I want descriptive names that match the listener interfaces' own meanings. Behavior should stay the same.

Today onItemClick takes (paramAdapterView, paramView, paramInt, paramLong). It sets selectedId to paramInt - 1, because the pull-to-refresh list puts a header row at position 0. It then opens the user page for anchors.get(selectedId). With the name paramInt, the existing comment has to carry all the meaning. Naming the arguments parent, view, position and id, as the AdapterView.OnItemClickListener contract does, makes "position - 1" read correctly on its own. onCustomClick's argument becomes view, and both pull-to-refresh callbacks take refreshView. The same renames are going into sibling activities such as FmBySectActivity and AlbumBaseActivity, so the names stay consistent across the discover screens.

This is a rename of parameters only. Parameter names are not part of a Java override signature, so the @Override methods still match their interfaces and no callers need changes. I keep the method bodies as they are, including the unchecked position - 1 index and the resultType switch in onPullUpToRefresh. No new test is needed. The code should compile, and tapping a list row should still open the same anchor as before.